The small native ad code has a confusingly named AdMob fallback, ADSmallNativeCommon. That name looks like the class name and says nothing about what the method does. The name should say it loads the AdMob small native ad after a Facebook error, so readers understand the fallback flow.

In SmallNativeCommon, the Facebook listener's onError calls a private method named ADSmallNativeCommon(activity, ImageNativeBanner). That method builds an AdMob AdView with LARGE_BANNER size. The view joins the group only once it has loaded, so a failed load leaves the group unchanged. The name nearly duplicates the class name and hides that this is the AdMob fallback. The interstitial class is getting the same cleanup (displayAdMobInAd becomes loadAdMobInterstitialAd), so I'll name this one loadAdMobSmallNative to match that style.

This is a pure rename. The parameters and the body stay the same, and the call site in onError keeps its arguments. The method is private, so the only caller should be inside this class. I'll still search the class for other references before renaming. No behaviour changes, so a test only needs to check that a Facebook onError still leads to an AdMob load attempt and that the group is unchanged on failure.